Every Robolectric journey test that talks to the backend replacement repeats the same class-level setup: it starts the server before the class runs, points chatservice.url at it, and stops it afterwards. Test helpers are split between `Flow` and `SignedIn`, so a test has to know which one holds which step. In the registration test, both tests also repeat the same walk from the launcher through the login screen. I want one place that owns the backend lifecycle and the navigation helpers, and tests that read as journeys without the plumbing.

Today RegisterTwoActivityTest declares its own static BackendServer. In a @BeforeClass method it starts the server and sets the chatservice.url system property to the server's base URL, and in an @AfterClass method it stops it. LoginActivityTest and OtherLoginActivityTest carry the same block word for word, and the test classes not shown here probably do too. The launch, follow-next-activity and idle helpers live in `Flow`. The signed-in session setup lives in `SignedIn`, whose comment describes what the login screens leave behind. So a test that walks the start screens imports `Flow`, plus `BackendServer` directly.

The fix I want is one shared base class that owns the server's lifecycle. I will nest it in `SignedIn` as an abstract static class, `Backend`, with the same @BeforeClass and @AfterClass bodies as today. Its field is protected static, so OtherLoginActivityTest can still build the Facebook picture URL from `server.baseUrl()`. A JUnit rule was the other option, but a static field and static hooks inherited from a superclass do the same job with less ceremony. The property also has to be set before the app boots, and class-level hooks in a base class run before any test's application is created, which is the same ordering the tests rely on now. Subclasses then only need `extends SignedIn.Backend`.

I will fold `Flow`'s navigation helpers (`launch`, `next`, `idleFor`) into `SignedIn` under the same names and arguments, so call sites change only the class they call. That means `SignedIn.launch(1500)`, `SignedIn.next(x, 300)`, `SignedIn.idleFor(...)`, and so on. `SignedIn`'s comment will be widened to cover the start screens, waiting for the app's work, and following started activities. Whether `Flow` can be deleted outright depends on every other test having moved over, and I still need to check that across the test tree. `Flow.signInGuest` is used in OtherLoginActivityTest too, and it needs a counterpart in `SignedIn`. The new `account(device, gender)` helper, which signs in through the app's own API interfaces, looks like the natural home for it.

In RegisterTwoActivityTest, both tests reset `NativeUser`, launch, tick `cbWithdraw`, click `subtitleView`, idle 2000 ms, and take the next activity as `RegisterOneActivity`. I will pull that into a static `registerOne()` helper that returns the first register screen. `underageOrNamelessIsRefused` then starts from that screen. `newAccountRegistersAndOpensMain` drops its inline login steps and keeps its own nickname, birthday, avatar and confirm sequence. The idle durations stay exactly as they are (100, 300, 2000, 2500), so timing-sensitive assertions don't shift.

There are edge cases to watch. The static `server` field is now shared through the base class. JUnit runs each subclass's class hooks separately, so every test class still gets its own start and stop. Because the property is global, a class that forgets to extend the base would reuse a stale URL, and that is one more reason to move every backend test over. The reset of `NativeUser` has to stay at the start of `registerOne()`, or the launcher might route to main on a leftover session. The `SignedIn` comment says `TestApplication` drops the last test's static state, which probably covers the rest.

The check that matters is behavioural equivalence. The underage and nameless toasts must still appear with no started activity. The registration path must still produce an http avatar URL and open `MainActivity`. The login tests must still route a new account to `RegisterOneActivity` and refuse an unticked agreement. Running the whole journey suite confirms the shared base class starts the server before each class boots the app.